City-code computation for location fixes is spread across several unrelated helpers with differing names and call styles across the merchant screens. The games screen should compute its city code through the same shared merchant utility the other screens use, so every screen derives the code consistently.

Right now the games screen's permission-request handler computes `activity.cityCode` inside the location-update callback by calling `LocationCodes.computeCityCodeValue(location, 0, 1, 100, 100)` from a geo utility package. Other screens each reach for a different helper (`CityCodeFormatter`, `SharedHelper`, `CityCodeUtils`, or extension functions), so the same derivation goes through many entry points, and any divergence between them could give different codes for the same fix. I'm consolidating on `MerchantTextUtils`, which the other screens are moving to as well.

For this file the swap is small. I replace the import and call `MerchantTextUtils.computeCityCodeValue` with the same arguments (0, 1, 100, 100), since this is the live-location path; the cached-location paths elsewhere use `computeCityValue`. Everything else in the callback stays as it is: the city, longitude and latitude assignments. I still need to confirm that `MerchantTextUtils.computeCityCodeValue` accepts this location type and gives the same output as the old helper. A test should pin down that a known location yields the same city code as before.